The dock has no page for math functions. Users cannot turn on a math trace (two channels combined with an operator), configure FFT, or switch on XY mode from the dock. A Math page is needed alongside Measure and Save so these controls are reachable in one place.

PageManager registers the dock pages in a fixed order: FGen only when cm.isFgenSupport(), then Measure, Save, the display pane and the utility page. No page covers math, FFT or XY. I'm writing a MathPage whose MathPane drives MathControl, the FFT control and XY, and registering it in PageManager right after MeasurePage and before SavePage. That keeps it grouped with the analysis pages. It is added unconditionally; the pane itself should show XY only where the model has it. Putting it behind a capability flag like FGen doesn't seem needed, because math and FFT apply to every model.

Other pieces come with it. The FFT settings need to persist in Scope_CC.persist. MathControl should only take sourceB from prefs when "Math.sourceB" is actually stored, so a default isn't overwritten. A UI test should open the page by name, turn on CH1+CH2 and check the trace width and peak-to-peak. It should then turn on FFT and check that the device reports it on and the peak sits near 1000 Hz, and finally check that the XY figure is drawn.